Picking a photo for the request image or the profile picture decodes the whole photo at full resolution just to fill a small preview. On large camera photos this wastes memory and can crash the app. The preview should be decoded at roughly its displayed size.

Today both AddRequestActivity and UpdateProfileActivity call BitmapFactory.decodeFile on the picked path with no options. That gives a full-size bitmap, which is then put into a preview view of fixed size. For a camera photo that can be many megabytes of pixels, and that is probably where the out-of-memory risk comes from. Next to getPath, ImageFilePath is the shared place for picked-image handling. I'll add a helper there that first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to the smaller image side divided by the target width, with a floor of 1, and decodes for real. The two call sites pass the preview's layout-params width. They keep getting null when the file can't be decoded. Their BitmapFactory imports go away.

Edge cases need care. If the bounds read fails, outWidth and outHeight are probably -1. Math.max keeps the sample size at 1, and the second decode returns null as it did before. The integer division is fine because BitmapFactory rounds the sample size down to a power of two anyway. Another problem: if the layout width is zero or MATCH_PARENT (negative), the division breaks. Zero would throw an ArithmeticException, and a negative width gives a non-positive quotient that Math.max turns into 1. So I should still check how these views are sized and perhaps guard the width. A test should check the sample size for a large image, that a small image stays at 1, and that an undecodable path gives null.